The main tabs (Home, Prayer times, More) show no header of their own, so there is no title and no visible way to open the side drawer from these screens. Each tab should display its name along with a menu button that opens the drawer.

Right now MoreFragment's onViewCreated only sets up the rvMoreButtons RecyclerView with a LinearLayoutManager and a MoreButtonsAdapter built from viewModel.moreButtons. Nothing fills a header. The layout probably has an empty header holder, so the tab shows neither a title nor a menu button. HomeFragment and PrayTimeFragment have the same gap. I'm putting one shared extension, View.MainTabHeader(title, appNavigation), in the main fragment package and calling it first in each tab's onViewCreated. It's the same idea as the ScreenHeader helper the detail screens use, but it adds the drawer button, which calls appNavigation.showLeftSideMenu().

For the title I use getString(BottomNavItem.More.title). That keeps the header in step with the bottom navigation label instead of repeating the string. The helper clears the holder before adding its view, so a recreated view won't stack two headers. It also returns quietly if the layout has no header_holder. A test should check that the More tab shows the same label as its bottom nav item and that tapping the icon opens the drawer.